The entity and armor classes are cluttered with redundant casts, mostly `(SoundEvent)` on sound-registry lookups, plus some raw collection types. They add noise and draw compiler warnings. The code should be tidied so these warnings go away while the sounds each mob plays stay exactly the same.

In this entity class, the ambient, hurt and death sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a `ResourceLocation` through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. That registry appears to be typed, so the lookup should already return `SoundEvent` and the cast is redundant. I'll drop the cast and leave the three sound keys ("mendezsay", "mendezhurt", "mendezdeth") and the comment about exact naming untouched. Behaviour doesn't change. A missing key gives the same result with or without the cast.

I'm doing this across the mod rather than in one file, so the code reads consistently. The same cast goes from the other mob sound overrides and from the armor material setup. Raw `ArrayList` and `HashMap` uses get generic types, and a `(double)` cast on a literal can go too. I'm not renaming keys or caching the lookups; that would be a separate change. A check only needs to confirm the code compiles without unchecked or redundant-cast warnings and that each mob still plays its configured sounds.